The login-code screen's presenter and view contract use method names that do not match what the methods do, so the code reads wrong. The fragment calls showLoading to fill in the saved client code, showError to fetch the service version, showSuccess to detach, and showMessage to verify a code. The view side is just as bad: onSubmit shows the progress dialog and onRetry means the code was verified. The repository's isUsernameAvailable actually checks a client code. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Today the presenter implements AccountView, and the fragment implements AccountPresenter. Their methods carry generic names that have nothing to do with their work. showLoading pushes loginRepository.clientCode into the view through onNameChanged. showError shows a progress indicator through onSubmit, subscribes to globalSettingsRepository.serviceVersion, calls onPasswordChanged, which posts the RC_SERVER_CODE fragment result, and then hides the indicator through onCancel in doFinally. showMessage trims the code and calls isUsernameAvailable. When the result is true, it goes on through onRetry, which rebuilds the component, reattaches the presenter and calls showError. Anyone reading the fragment has to trace every call to learn what it means.

I'll give each method a name that describes its job. On the presenter side: loadSavedCode, loadServiceVersion, detach and verifyCode. On the view side: showSavedCode, showProgressDialog, hideProgressDialog, onServerCodeConfirmed and onCodeVerified. On the repository side: checkClientCode. I am not restructuring the flow. I am not merging the two interfaces. I am not renaming the interfaces themselves, even though AccountPresenter being the view and AccountView being the presenter is backwards. Swapping those names would touch the base class generics and the injection setup, and it is a separate decision. Keeping this a pure rename keeps the risk low.

Every implementer and caller has to move together. That means the AccountView and AccountPresenter interfaces, LoginPresenter, LoginCodeFragment, the AccountService interface and AuthRepositoryImpl. Any other implementer of these interfaces, fakes, or tests also needs to be found, and I should search for leftover references. Comments that name the old methods need updating too: the setPresenter note about detaching, the trim note, the onVerificationResult note, the hide() note in the fragment, and the interface KDoc. The string key "RC_SERVER_CODE" must not change, because the parent fragment listens for it.

Behaviour should be identical. A test should check four things. loadSavedCode delivers the saved code to showSavedCode. verifyCode trims whitespace before passing the code to checkClientCode, shows and hides the progress dialog, and calls onCodeVerified on true. On false it calls showError with the invalid-code message. Finally, after detach, none of the view callbacks fire.